The sticker edit panel fails to compile against the real Material Components TabLayout, Gson and image-zoom libraries. It calls tab and JSON methods by short names that those libraries do not have, and it imports ImageViewTouch from a package inside our own app. The hair and filter panels have the same problem. I want the sticker panel to build against the libraries' normal public API and keep its current behaviour: one tab per sticker category, in JSON order; tabs and list staying in sync; and a sticker added when tapped.

Right now the panel implements `TabLayout.d_2` and registers itself with `tabLayout.h(this)`. It builds tabs with `E()`, `r(...)` and `i(...)`, and selects one with `B(position).l()`. It parses sticker.json with `new Gson().h(json, new o5.a_2<...>(){}.d())`. The three tab callbacks are named `c`, `f` and `h`. I can't tell what these names refer to. None of them match the public API of `com.google.android.material.tabs.TabLayout` or Gson, so this file can't compile against those artifacts. `ImageViewTouch` is also imported from a `com.dorvevo.jtcamera.edit.view.imagezoom` package, not from the image-zoom library.

The fix is to map each call to its documented counterpart. `d_2` becomes `OnTabSelectedListener` and `g_2` becomes `Tab`. `h(listener)` becomes `addOnTabSelectedListener`, and `E`/`r`/`i` become `newTab`/`setText`/`addTab`. `B(...).l()` becomes `getTabAt(...).select()`, and `tab.g()` becomes `getPosition()`. For Gson, `fromJson` takes a `TypeToken<List<FilterGroup<StickerItem>>>` anonymous subclass and its `getType()`. I need to get the three callbacks right, not just their signatures. `f` is the one that does the scrolling, so it becomes `onTabSelected`. The empty `c` and `h` become `onTabUnselected` and `onTabReselected`. Both are empty, so which one is which has no effect on behaviour.

I'm also renaming `selectResource(StickerItem)` to `onClick(StickerItem)`. The class implements `ClickCallback<StickerItem>`, and HairViewModel now calls `onClick(pendingResource)` on its own callback, so the interface method is probably `onClick`. I'll confirm that against `ClickCallback` itself. If the override name is wrong, the adapter's tap never reaches the code that decodes the asset bitmap.

I'm using `addOnTabSelectedListener` and not the older `setOnTabSelectedListener`. The older one is deprecated and replaces whatever listener it set before. I'm not adding a wrapper around TabLayout, because the hair and filter panels need the same plain mapping. A shared helper would just hide standard calls. Switching ImageViewTouch to `it.sephiroth.android.library.imagezoom` only works if that dependency is declared in the build and the layouts point at the same class, so I still need to check the Gradle file and the XML.

The logic itself stays the same. Each adapter position here is one category, so the tab index and the adapter position are used as each other directly. That differs from hair and filter, which flatten their items and go through an index lookup. The `scrolling` flag still stops `onTabSelected` from starting a scroll while the list is the one moving the tabs. Tabs are still added in the loop over `categories`, so their order still follows the JSON. The tab is still picked from `findFirstVisibleItemPosition()`, and that can return `RecyclerView.NO_POSITION`. Then `getTabAt` returns null and `select()` throws, just as the old call chain could. I'm keeping that out of this change but noting it.

Along with this file, HairViewModel and FilterPanel need the same TabLayout and Gson renames, and EffectEditor needs the same TypeToken swap. FilterPanel also moves its model imports and lookup filter imports. A test should check three things. The number and labels of tabs after loading sticker.json should match the categories in order. Selecting tab N should scroll the recycler to position N. A scroll that changes the first visible category should select the matching tab without scrolling again. A simple instrumentation check that tapping a sticker adds it to the StickerView would also confirm the `onClick` override is wired up.